Our Robolectric job tests each repeat the same boilerplate. They dig into the latest popup window's content view, poll for a started activity, and keep their own server-call and database-reset code in the driver base class. Move these into shared test support so every test reads the same way and stays short.

In this driver main-screen test, the has_order flip makes a popup appear. The test then pulls the popup's content view out of shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), reads R.id.text, clicks R.id.ok, and compares started(main) directly with Login_Activity's class name. That last comparison is coupled to started returning a String. The forget-password tests instead wait on peekNextStartedActivity and then read the Intent, because they also need the extras. I want one started helper that waits for the next activity and returns its Intent, so the forget-password tests can read "phone" from it. Each caller then takes getComponent().getClassName() when it only cares about the target. I also want a popup(id) helper that finds a view in the latest popup.

Because call, settle and the database clearing are leaving DriverJobTest, they probably belong in JobTest so the customer-side tests can use them too. I still need to check that JobTest defines them with compatible signatures and that popup returns a generic View type. That lets the TextView cast here and the direct assignment in ForgetPassTest both compile. The test itself should keep asserting the server's message text, the redirect to login, and the cleared user id.